Editing an existing merged chat (a union of rooms) does not reliably save. The space room, its child links, which chat each room belongs to, and the standalone chats for rooms taken out of the union are not written together. A failure partway can leave them out of step. The edit path should store all of this as one unit: keep the union's existing chat id, attach newly added rooms, unlink rooms that are no longer members, and give each removed, locally known room its own chat again. A null title should mark the union's title as computed.

Right now the edit save goes through `appCache.saveUnion` with a freshly built space room entity and the full union room list. It ignores the returned value and assembles a `PersistResult` itself: it keeps the snapshot's chat id, collects low-priority rooms over the whole union, cleans up prior chats, and lists the old local members that are no longer in the union as rooms to refresh. Nothing there separates rooms being added from rooms being removed, and nothing turns a removed room back into a standalone chat. The writes are also not wrapped in one database transaction.

There is already an extension, `persistEditedUnionBlock`, meant to do this work step by step. It is private, and it does not match the current model. It reads `unreadCount` where it needs the room's `relatedChatId`. It uses `snapshot.roomId` and `previousRoomIds` where `EditSnapshot` exposes `spaceRoomId` and `activeChildRoomIds`. It sets `isEncrypted`/`lastActivity` instead of `isComputedTitle`/`lastUpdateMs` and calls `updateMeltaVik` rather than `insertMeltaVik`. It passes the boolean and the via-server list to `MatrixSpaceChildEntity` in what is probably the wrong order, and it builds `ChatEntity` without `mergedAvatarPath`. It also refers to `EditSnapshot` and `PersistResult` without importing them. I will correct each of these against the entities and make the function `internal` so the use case can call it.

I am reviving this function instead of extending `saveUnion` because it already expresses the semantics the edit needs. An existing space room keeps its other fields and only gets a new title, the computed-title flag and a fresh timestamp. Space-child links are inserted for every desired member. Only rooms already stored locally are moved to the chat. Links are deleted for previous members or locally removed rooms that are no longer desired. Removed rooms with a local entity get a new `ChatEntity` via `chatDao.upsert`. Putting the same logic into `saveUnion` would mix it with whatever else that cache method does for the create path.

On the caller side, `persistEditedUnion` has to compute `roomsToAdd` (union rooms not already local members) and `roomsToRemove` (local members not in the union set). It then runs `collectLowPriorityRoomIds` over the added rooms only, and calls the block inside `withTransactionLogged(database, ...)`, still on the coroutine dispatcher. That keeps the space, its links and the chat reassignments atomic. I still need to check that the block's remaining parameters line up with the argument order the caller passes.

Edge cases the block already handles are worth keeping. Prior chat ids are de-duplicated so the low-priority step and the cleanup touch each only once. The removal loop runs over a distinct union of removed and previously active ids, so the same link is not deleted twice. Rooms with no local entity are skipped both when moving and when detaching. An `upsert` that returns null does not count as a detached room. A null title gives `isComputedTitle = true` both for an existing entity and for one created through `createSpaceRoomEntity`.

Tests should pin down the following:
- an edit that adds and removes rooms leaves the expected space-child rows;
- removed local rooms end up in new standalone chats, and unknown ones do not;
- the union keeps the snapshot's chat id;
- the title flag follows the nullability of the name;
- a failure inside the block rolls back every write, including the space room insert.